In the new-projects tab, the 距离 (distance) house filter only orders the first page by distance. Loading further pages by pulling up, or reloading when the tab resumes, asks for projects without the current location. The next page then comes back in filter-only order, so entries can repeat or be skipped, and a pull-down refresh may not put the nearest project back on top. While 距离 is selected and a location is known, every page and every refresh should stay distance-ordered. The other paged lists should also keep adding the next page on pull-up and picking up new entries on pull-down.

In NewProjectFragment, requestByType(page) builds a filter-only query and sets pageIndex. It ignores the house filter. The comment in onResume says the pending reload always goes through requestByType without coordinates, even when houseType is 2. So only the path that explicitly calls requestByLocation gets distance ordering. Any path that reloads or pages through requestByType falls back to the plain filter. The pull-up handler probably takes that route too, which would explain why the second page of a distance list doesn't line up with the first.

I could fix each caller: the pull-up handler, the pull-down handler and onResume would each check houseType and pick the right request. That scatters the same condition across several places and leaves the next caller free to get it wrong. Instead I put the check at the top of requestByType. When houseType == 2 and MyApplication.currentLatLng is non-null, it forwards the same page to requestByLocation with the latitude and longitude as strings, then returns. Every existing caller gets the right behaviour without changes, and I update the onResume comment to match. When no location is known, the method keeps its current filter-only request, so that case is no worse than before.

The edge cases are these. The location must be known, so a null currentLatLng goes down the old path. Page numbering must carry through, so I pass the page value straight to requestByLocation, which probably manages pageIndex itself and needs a look. Both page 1 and later pages must be covered.

The test should pin this down end to end. After the existing filter checks, it sets currentLatLng to 39.99,116.47, picks 距离, and awaits "106" as the first id. It then pulls up and asserts that the list holds 15 distinct ids; a HashSet catches repeats, so I need that import. It then pulls down and asserts "106" is first again. While I'm there, I also cover the refresh path of the my-projects list. I post admin/award for project 102, pull to refresh, and expect ids "102" and "201". Because 102 now comes first, the tap to open "201"'s detail moves to child 1. For the finished list, I post admin/complete for 102, pull to refresh, and expect "102" and "301".

Finally, I add a test for the house and search lists. It seeds ten extra projects under house h4 and logs in. It then opens ProjectActivity with houseid h4 and a 望京 search. For each screen, it waits for 10 rows, pulls up, and asserts 11 distinct ids, which shows that the next page is appended rather than replacing or repeating the first.